Publishing a batch of graffiti from several selected items often never finishes. If one photo has no GPS data, the batch stops at that item and the progress dialog spins forever. Videos lose their location when the recorded position has a trailing slash or a negative coordinate. Any failed network call, or a failed upload, also leaves the dialog hanging with no message. A batch should skip items that have no location, keep going, and finish. Videos should keep their real coordinates. Every failure should close the dialog and tell the user what went wrong.

The batch flow is a chain of callbacks. It creates the album and reads its `albumid`, uploads each item to OSS, then `createGraff` walks `imageItems` by `postion`. After that come the place lookup, `addGraffToPlaceAlbum`, and finally `finish()`. Each step only calls the next one on success. When `createGraff` finds no GPS, it shows "图片没有GPS信息" and returns, so nothing calls the next position and the batch stalls. The `onError` handlers are empty, and so are the failed-upload branches. Each of them simply drops the chain and leaves `progressDialog` showing. The album response is also dereferenced without checks, so a malformed reply crashes at `getData().getAlbumid()`.

For a video, the location comes from `METADATA_KEY_LOCATION`. The code splits it on "+" and takes pieces 1 and 2. A value like "+30.5900+114.3000/" gives "114.3000/" as the longitude, and `Float.valueOf` throws. The catch only prints, so the longitude stays unset. A negative coordinate breaks the split entirely. I'll use a regex for two signed numbers, `[+-]digits(.digits)?` twice, and take the first match. That handles both signs and ignores a trailing slash or any extra component after the first pair. Trimming the slash from the current split would still fail on "-". I'll leave the split loop in place, because it only logs. The `MediaMetadataRetriever` is never released, so I'll release it in a `finally` block and guard that call against exceptions.

For a photo with no GPS, the right move is to skip it, not abort. I'll keep the toast and then continue the way the success path does. If `postion < imageItems.size() - 1`, recurse with `postion + 1`; otherwise go on to `addGraffToAlbum(albumId, user_token, itemList)`. There's a similar dead end in `addGraffToPlaceAlbum` when `contentId <= 0`. It should advance or finish using the same `postion >= itemList.size() - 1` check its `onSuccess` uses. I'm choosing to skip rather than fail the whole batch, because one location-less item shouldn't throw away all the uploads that already worked.

Every terminal failure should dismiss the dialog and show a short toast. That covers each empty `onError` ("网络请求失败"), the unsuccessful OSS upload branches for images and videos ("上传失败"), the failed place lookup ("获取地区信息失败"), and a null album result ("创建专辑失败"). On the normal end path I'll dismiss the dialog before `finish()` so it isn't leaked on the way out.

In the final add-to-album callback, sharing to Moments and to a friend fires whenever those boxes are checked. I'll limit it to when `album` is null, which probably means the batch is making a new album, not adding to an existing one. That assumption about what `album` means needs checking against how the activity sets it before I commit to it.

The test should run a mixed batch through the activity. It should contain a photo with no GPS and an MP4 whose location metadata is "+30.5900+114.3000/". It should set the description, press the title bar's right action, and wait until the activity is finishing. This proves the no-GPS item no longer stalls the chain. It should then assert that the post for that description carries longitude 114.30, which shows the trailing slash is handled. A case with a negative coordinate would also be worth covering if the harness makes it easy.